SettingSpinner still reads its arrow drawable and arrow padding through the old resource-ID holders in ads.nativecore. Those holders are being replaced across the app by consolidated ID classes, so the spinner has to use the new ones to keep compiling and stay consistent with the other views.

Today the SettingSpinner constructor takes the arrow padding from Dimens.setting_spinner_arrow_padding and the arrow drawable from Drawables.ic_setting_arrow. It then sets that drawable as the summary view's right compound drawable, with that padding. The wider effort moves resource lookups onto the ID classes in ads.nativecore: DrawableIds, DimenIds, ColorIds and the like. Other views are moving the same way. SearchButtonView drops ColorRes and DimenRes, and LogoErrorHandler drops AppResources. Once the old holders go away, this class will no longer build.

The fix here is only to swap the two imports and the two references. The field names setting_spinner_arrow_padding and ic_setting_arrow stay the same, and so does the rest of the constructor. I still need to check that DimenIds and DrawableIds really define those two entries. I also need to search for any other uses of Dimens or Drawables before those holders are deleted. A test should confirm the spinner inflates and shows the arrow with the expected padding.